When a shopper opens a product list such as shirts, goes into a search, and then comes back to the list, choosing a sort there does not reliably reload the shirts. The sort should apply to the list that is on screen. Otherwise the shopper sees results for the wrong list, or in the wrong order, after going back. The browse test for sorting should cover this return path.

When the product list fragment takes over again, it copies its own state back onto the activity: searchBrandId, searchCategoryId, selectedSortingType and the navigation fields. That is how the sort screen knows which option to tick. It does not copy productsSortingType or productsLoadingType, though. Those probably still hold what the search last set. So when the sort result comes back, the activity probably reloads with the search's loading type and sort rather than the shirts'. The cleanest fix is to restore those two fields right beside selectedSortingType, from the fragment's own sortingType and loadingType. That keeps the activity's notion of "current list" in one place, rather than patching the sort result handler to guess which list is showing.

I'll extend the existing Job 11 test instead of writing a new one, because its state is exactly right. The search's sort screen has just been opened. The test presses back twice to return to the shirts, taps the header's left button, and picks "Price, high to low" on the started SortByActivity. It then returns the result and waits until "Oxford shirt" shows with "Flannel overshirt" listed before it. That pins down that the shirts list, not the search, reloads in the chosen order.